VerifyDialogBinding resolves its view ids through a third-party SDK's R class for the title and a nonexistent `R.Ids` nested class for the other four. The views need to resolve against the app's own generated resource ids so the binding compiles and maps the dialog views.

Today the static block of VerifyDialogBinding fills sViewsWithIds from two sources. Slot 1 uses R.id.title, where R is imported from com.appsflyer. Slots 2 through 5 use com.taltevex.android.R.Ids for how_to_find, editor, confirm and close. Android's generated R class exposes ids under the lowercase nested class `id`, so `Ids` probably fails to compile. The title id also comes from the SDK's R rather than the app's, which is the wrong namespace for a layout in this app. As the sibling WithdrawBinding3 comment warns, SparseIntArray.put overwrites on a repeated key, so mixing two R classes risks colliding ids.

I'll switch the import to com.taltevex.android.R and use `.id` for every entry. I'll keep the fully qualified references in slots 2 through 5 instead of shortening them, to keep the change small. The same `Ids` → `id` fix applies across the other binding classes. A test should build the binding and check that all five ids map to slots 1 through 5 without duplicates.